The logging helpers and the startup manager's application accessor are being reworked into a more idiomatic Kotlin style. The location manager still uses the old call shapes: it passes `this` explicitly as the tag source and calls a getter method to get the application. It has to move to the new API so it compiles and keeps logging the same messages.

Right now ZTLocationManager gets its context through StartupManager.getApplication() inside the lazy loader that builds the TencentLocationManager. In onLocationChanged, onStatusUpdate and SingleLocationListener's callback it logs through infoWithClassTag(this, ...) and errorWithClassTag(this, ...). The shared helpers are changing. The tag helpers probably become extension functions that take the class from their receiver. The application is probably exposed as a Kotlin property. Call sites that keep the old form will stop compiling or will reach an API that no longer exists.

The fix is mechanical. I read StartupManager.application as a property and drop the explicit `this` from each tag-logging call, keeping the message strings exactly as they are. One subtlety: inside SingleLocationListener the implicit receiver is the nested class instance, not the outer object. That matches what the explicit `this` pointed to before, so the tag should stay the same. I still need to check that the helpers resolve with the receiver I expect. Other callers across the project need the same update. A quick check should confirm that the log tags for the continuous and single-location paths are unchanged.